The popup image-loading path in PlayerAdView is typed inconsistently. Its ready callback is declared as returning Unit in some places and Any? in others, and it still hands results to ImageResourceCollector. Image loading in popups should go through ResourceStateCollector, with one callback type that callers can pass without wrapping.

At the moment BasePopupContentsViewSetImageClosure2 takes onImageResourceReady as a () -> Unit. It collects the Glide callback flow into ImageResourceCollector. ResourceStateCollector, the FlowCollector<String> that handles the onResourceReady/loaded state for PlayerAdView, is moving its onLoadCallback to () -> Any?. PlayerAdView.setImage is making the same move with its default empty lambda. This closure sits between the two. If it keeps () -> Unit, it cannot pass the setImage lambda through, though it could still hand the callback to ResourceStateCollector. So I widen the parameter to () -> Any? and collect into ResourceStateCollector.

Wrapping the callback in a Unit-returning lambda would also work, but it adds an indirection for no benefit. Any? accepts every existing Unit lambda, so the widening is the simpler fix. The comment needs updating to name the new collector. Any callers of setImage outside these files still need a look, but they should compile unchanged. A test should check that onImageResourceReady fires exactly when ResourceStateCollector reports an image resource as ready.